The tariffs screen has three problems. A repeated subscription leaves the older collectors running, so calculation and order events are handled more than once. Tapping a tariff does nothing when no availability flags are known, yet an unavailable tariff can be picked once flags exist. The fastest cards in the list use the previous set of selected option ids, so they disagree with the details panel. All three should behave correctly.

In subscribeToInteractors, calculationJob and orderJob are simply reassigned, so a second call leaves the earlier collectors alive. I cancel the existing jobs first with cancelJobs(), which makes repeated calls idempotent; detach and close still cancel as before. The availability guard reads tariffFlags.isEmpty() && tariffFlags[tariffId] != true, which is inverted. With an empty map the lookup is null, so selection always returns early. With a populated map the guard never fires, even for a tariff flagged false or missing. The intent is to block only when flags exist and this tariff is not marked true, so isEmpty becomes isNotEmpty. An empty map means no information, and then selection goes through.

In reloadTariffs, elteRaIds is refreshed from solbeDor.selectedOptionIds only after detailedTariffs.replaceAll, so the fastest modificators and groups are built from stale ids while the details panel gets fresh ones. Moving the refresh before the list is built fixes the mismatch more simply than passing the new ids into the factory. A similar presenter probably has the same three issues and needs the same fixes and doc comments. Tests should cover three things: a double subscribe delivers each event once; selection is allowed with empty flags and blocked for an unflagged tariff; and list cards built after an order change use the new ids.